The Country message's string-bytes accessors, getRegionCodeBytes, setRegionCodeBytes, getDisplayNameBytes and setDisplayNameBytes, call ByteString methods named w and L. Those names are unclear and do not match the standard protobuf ByteString API, so the class probably won't compile against the regular library. They should use the standard UTF-8 conversions, as the sibling message classes should too.

Right now getRegionCodeBytes and getDisplayNameBytes return ByteString.w(field), and the matching private setters assign value.L() to the field before setting bitField0_ bits 0x00000001 and 0x00000002. The meaning of w and L is unclear from this code. From how they are used, they must turn a String into a ByteString and back. The standard protobuf-lite calls for that are ByteString.copyFromUtf8 and toStringUtf8, so I'll use those. I'll leave the surrounding logic alone, including the bit masks and the field names.

The same pattern appears in ContainerView, ReviewResponse, Stream and Warning, and the others need the same fix. ContainerView also uses ByteString.d where it means ByteString.EMPTY. Some parseFrom overloads in Stream and Warning are missing their throws InvalidProtocolBufferException declarations. Country's parse methods still need a look for the same problem.

Edge cases are empty strings and non-ASCII text, which must survive the round trip intact. A test should set displayName and regionCode through the bytes setters using multibyte UTF-8 text, then read them back through both the String getters and the Bytes getters and check they are equal.